The face-capture callback stub still refers to several types, and to its base class, under the old "Ixsafen" prefix. Elsewhere in the project these types now carry the "Onfido" prefix. Examples are the analytics mapper factory, the expected-flow-steps mapper type, the token payload companion and the Dagger component factory base. Because of the mismatch, the stub no longer agrees with the interface it implements or with the parcelable classes it reads, so the project does not build. The stub needs to use the current names so that incoming transactions keep decoding into the same typed callbacks as before.

This class is an abstract incoming stub. Its constructor passes an interface descriptor to the superclass, and it implements FaceCaptureFlowResult. It dispatches on the transaction code and reads a Status, followed in cases such as 4, 32 and 42 by a typed parcelable, then calls the matching abstract callback. At least four places still use the Ixsafen names. The first is the superclass, DaggerIxsafenComponentFactoryIA. Code 4 reads IxsafenAnalyticsMapper_Factory.CREATOR for reportValue. Code 32 reads IxsafenAnalyticsMappergetSdkConfigexpectedFlowSteps1.CREATOR for reportItem. Code 42 reads SdkTokenPayloadIxsafenTokenPayloadCompanion.CREATOR for reportItem.

The callback interface now declares reportValue with OnfidoAnalyticsMapper_Factory. It also declares reportItem overloads with OnfidoAnalyticsMappergetSdkConfigexpectedFlowSteps1 and SdkTokenPayloadOnfidoTokenPayloadCompanion. The concrete subclass FaceCaptureFlowResultSuccessCreator overrides those new signatures. The creators that build these objects, such as SdkTokenParser and ProvisionedCardCreator, construct the Onfido-named classes. With the old names, overload resolution fails or refers to classes that no longer exist, and the stub stops compiling.

The fix is a pure rename in this file. I change the superclass to DaggerOnfidoComponentFactoryIA and point the three CREATOR references at the Onfido-named classes. The dispatch structure stays untouched: case numbers, read order, and which callback each case calls. Because reportItem is heavily overloaded, the argument type decides which overload runs. Codes 32 and 42 must resolve to the renamed overloads rather than to a neighbouring one such as the InhouseAnalyticsRepositorytrack2 variant. Matching the exact renamed types guarantees that. I could leave old-name aliases in place, but a half-renamed tree keeps the ambiguity alive, so I won't.

Other places probably still need a look. DaggerOnfidoComponentFactoryIA must exist and still provide the descriptor constructor and the transaction hook this class overrides. Any other stubs or proxies that write these parcelables, and any remaining Ixsafen references, should be searched for. A test should marshal a Status plus each renamed parcelable under codes 4, 32 and 42. It should then assert that the matching abstract callback receives equal objects, and that the parcel is fully consumed.